The landlord's bank account list screen no longer matches the bank list adapter or the request objects it talks to. As a result it does not build, and the screen is cut off from the rest of the app. The fragment should be brought back in line with the current adapter and request APIs so that the screen works as before. It should load and show banks, switch between the list and the empty view, select the first bank, update a row after an edit, and remove a row after a delete. Failures of the list and delete calls should reach their error handlers.

The fragment drives its adapter through a set of calls: setSelectionListener, a public selectable field, getItems, setHasData, clearItems, addItems and removeItem. It also wires two error callbacks by calling getStatus().h(...) on the bank list request and the bank delete request. None of these line up with what the adapter and the request wrapper now expose. The adapter offers setItemSelectedListener, the selectedLayout field, getBankList, setAllowSelection, clearAll, addAll and removeAt. The request exposes an error LiveData through getError(). The name h is unclear in any case. The handlers it feeds, showBankError and showDeleteError, expect a Throwable, so getError().observe with the view lifecycle owner is the natural fit. That is the same pattern the result observers right next to it already use.

I could add compatibility aliases to the adapter under the old names. But the other screens being reworked alongside this one use the current API; the invites fragment, for example, observes getError() directly. Keeping two vocabularies would only invite drift. So I'm renaming the call sites in this fragment and keeping its logic unchanged.

The behaviour has to stay exactly as it is. The listener must still be registered, and the selection flag must still be switched on, with the existing comment kept, because the adapter reports selection toggles only when that flag is set. In showBanks an empty result hides the recycler, shows the empty view and turns selection off. A non-empty result does the reverse, and a null response or null result falls into the empty branch. The first bank's isSelected is still set to true before the list is handed over. That matters because the adapter probably reads that observable when it binds. The list is then cleared and refilled rather than diffed, and showBankError still turns selection back on after a failure.

The index guards around selectedPosition need care. onBankEdited and handleDeleteResponse both check that selectedPosition is at least 0, that the backing list is not null, and that the index is less than the list's size. Only then do they replace the item at that index or remove it. These checks matter because a refresh can reload the list between starting an edit or delete and getting the result. I'll keep them word for word apart from the accessor name. After a successful edit the fragment also resets selectedPosition to -1 and drops its SingletonLiveData observers, and a successful delete resets selectedPosition too. getBankList must return the adapter's live backing list, not a copy. Otherwise the set(...) in onBankEdited would change nothing visible, and that is worth checking in the adapter.

Beyond this fragment, the adapter and the view model's request wrapper need to expose these names. Any other caller of the old adapter methods will need the same treatment, so I'll search the project for them.

A test should check several things. An empty response shows the empty view and disallows selection. A non-empty response marks the first item selected and fills the adapter. An edit result replaces the row at the remembered position, and one at an out-of-range position is ignored. A successful delete removes exactly that row. Finally, an error emitted on either request's error stream reaches its handler, which for the list means loading and refreshing stop.